Test helpers for poking the backend from outside the app are scattered today. The chat tests keep their own form-POST helper and their own helper that renders a list row, and the browse tests use a separate kit for resetting and idling. Gather these shared test utilities in one place, so that every test suite, the new-friends test included, uses the same helpers and doesn't duplicate HTTP plumbing.

Right now ChatAccounts carries a hand-rolled post that URL-encodes pairs, writes them through HttpURLConnection and parses the reply with fastjson. It also carries row, which just asks the adapter for getView(position, null, list). None of this is chat-specific. BuddyListActivityTest, ChatMainActivityTest and the accept/refuse cases in NewFriendsAcitvityTest all reach into ChatAccounts for generic plumbing, and HomeTest uses BrowseKit for reset and idle. TestBackend is already the common test fixture: it has fresh, logIn and waitUntil. So post, row, reset and idle belong there, and ChatAccounts can keep only the account-specific pieces such as logIn, noRequests and texts. Because post no longer throws a checked exception, noRequests can drop its try/catch wrapper. That lets ChatAccounts lose the fastjson and java.io/java.net imports.

In this file the change is mechanical. The clicks on bt_jieshou and bt_jujue and the visibility checks switch to TestBackend.row, while ChatAccounts.logIn and noRequests stay as they are. The behaviour of the tests must not change. After a click, the row is re-rendered with a null convertView, so the GONE assertion still reads adapter state and not a stale view. I still need to check every other caller of ChatAccounts.post and row, and of BrowseKit, across the test tree so that nothing references the removed helpers.